The surface updater evaluates time-varying properties during its one-time static pass at J2000. Colour, texture, texture filter, texture matrix, transparent texture border, wireframe and the display-condition helper are all evaluated there. A time-varying value is usually meaningless at J2000, for example an interval parameter whose values only exist in 2027, and it can leave a stale or wrong value on the surface. The solid and mesh updaters already keep the two passes apart. The static pass should set only fixed properties, and time-varying ones should be set only by real time updates.

Today the private update method in SurfaceUpdater guards each evaluator with a test of the form "time-varying, or not time-varying and constant". That test is true for every time-varying evaluator in both passes. It is true for fixed evaluators only when constant is true. The static pass at TimeConstants.J2000 therefore writes every non-null evaluator's value. The doc comment says this outright, and it notes that this differs from the solid and mesh updaters. The static pass also calls m_displayConditions.update at J2000, so the helper is advanced to J2000 even though it only holds time-varying values.

The root cause is the asymmetric test. Evaluating something time-varying at J2000 only makes sense if J2000 means something for that value, and in general it does not. An interval-based parameter with data in 2027 would be asked for a value at a time it does not cover. The surface keeps whatever that produces until the first real update replaces it. I want the same rule the solid and mesh updaters use: apply an evaluator only when its time-varying flag differs from constant. In the static pass (constant true) only fixed evaluators run. In later passes (constant false) only time-varying ones run. Fixed values are written once and never re-evaluated, which is fine because they cannot change. I could keep the long form and add "and not constant" to the first disjunct, but "getIsTimeVarying() != constant" says it directly and matches the other updaters. The display-condition helper gets an explicit "if (!constant)" for the same reason.

Colour and translucency still come from a single evaluation inside one branch, so they stay consistent. The constructor sets translucency to 0 and installs the display condition from m_displayConditions.getDisplayCondition() before the static pass. With a time-varying colour, that initial translucency now stays until the first real update instead of being overwritten by a J2000 value, which is the intended outcome. I need to confirm that the helper really holds only time-varying values and that skipping its J2000 update leaves the installed display condition in a sensible initial state. The surface is still not null-checked. The constructor comment and the method's doc comment both describe the old behaviour and need rewriting.

The surface and curve helper that builds lines and walls has the same forced-pass pattern, so it probably needs the same alignment. For wall heights, constant heights should go in the forced pass, and if either height varies, both should be applied in later passes. A missing lower height should count as zero. That keeps the whole visualizer path consistent rather than fixing only this updater.

A test should give the surface time-interval parameters whose values lie only in 2027. It should assert that after construction nothing time-varying has been written from a J2000 evaluation. It should then assert that updating at a time inside the first interval yields the first value, and a time inside the second interval yields the second. A fixed colour or texture should be applied at construction and stay put across later updates. A time-varying display condition should likewise only take effect once a real update time arrives.